The "all circles" sub-header decides whether to show by looking at the wrong flag. Once loading has finished it should appear only when the list actually has content, not depending on an unrelated enabled state. Its 56dp first-line indent should use the project's current dp-to-pixel helper.

Right now `AllCircleSubHeader` returns false for `LoadState.Error` and `LoadState.Loading`. For `LoadState.NotLoading` it returns `!isEnabled`. That flag says nothing about whether there are items, so the header can appear over an empty list or vanish over a full one. The footer adapter already logs and checks `isEmpty`, which is probably maintained by the shared load-state adapter base. Keying the `NotLoading` branch on `!isEmpty` matches what the header means: "there are circles below". The Error and Loading branches stay false. A test should cover three cases: an empty result after loading hides the header, a non-empty result shows it, and Loading or Error never shows it.

Separately, the dp helper is moving from the `56.dipToPxInt()` receiver form to a plain `dipToPxInt(56)` call across the project. Other call sites change the same way. The `LeadingMarginSpan.Standard` here has to follow so that it compiles; the indent value itself stays the same. The base adapter's `bindLoadState` is also becoming a binding-receiver extension, so I still need to check whether this class overrides it and must adopt the new signature.